The job tests that play content, such as the player controls test and the watch test, each repeat the same setup: signing in, starting the tabs screen, and binding and starting the player service by hand before tapping play. Copies drift apart and make the tests hard to read. Playing from an asset screen should be one shared step, done the way a device does it, so every test exercises playback the same way.

Right now `PlayerControlsTest.playFilm` builds a `PlayerService` with Robolectric, registers its binder with `shadowOf(app).setComponentNameAndServiceForBindService`, and clicks `R.id.click_area`. It then drains `nextStartedService` into `onStartCommand`, settling after the click and again after the drain. `WatchTest` relies on the same kind of setup through its own play helpers. The obvious fix, a base test class, would tie unrelated tests together. `Screens` already holds the shared "look it up as a user does" helpers, so I am adding a play helper there. It takes the asset view and returns the service, which lets any caller (the VOD fragment's view, or a series screen after an episode is picked) use it.

The order of steps matters. The binder has to be registered before the click, because the player binds when it starts. The started intents can only be delivered after a settle, because the fragment sends them asynchronously. Sign-in and starting the tabs screen move into `SignIn.startTabs`, and both test files drop the Robolectric and shadow imports they no longer need. A test should still show that after `play` exactly one `PlayerFragment` exists and the returned service is the one it drives.